On the rent index, when no order is waiting for pick-up and a lease is running, the header's "当前期数" and "本期租金" lines both show the product name, not the period and rent. They should show the current period (e.g. 2/12) and this period's rent.

In IndexRentActivity the header for a running lease sets tvRentNum and tvRentMoney by concatenating their labels with pName. So both lines repeat the product name, and the user never sees which period they are in or what it costs. The entity behind that header, IndexRentEntity's rent-date bean, has no fields for these values, so I have to add rent_num and rent_money with getters. Then the two lines read from rentDateBean, using StringUtil.nullToEmpty as the neighbouring lines do. I'm leaving the formatting of the value, like "2/12" or "299.00", to whatever the server sends rather than composing it on the client. The same mix-up shows in MyOrderRentDetailActivity, where tvMoney shows sf_rent_money as tvPayMoney does. The rent detail entity probably needs rent_money too, so the due amount is shown apart from the amount paid.

For the test, I remove the pick-up order from the fake server state. That makes the index head with the running lease. The test then checks that the screen has the product name and also "当前期数：2/12" and "本期租金：299.00". That pins the header to the lease's own fields, not pName. The fake server data probably needs rent_num and rent_money on that order for this to hold.